When I pick a brightness in the settings dialog and choose to keep it, the browser forgets it. On returning to the browser the window goes back to system brightness. The kept brightness should be applied again whenever the browser window comes back.

Today the dialog's OK handler sets the panel's real level on the settings activity's window. It then stores only the boolean "is_record_brightness". Nothing records the level itself. When the browser activity resumes it unconditionally calls DeviceUtils.setBrightness with -1.0F, which probably means "follow the system". So the user's choice lives only as long as that one window. The flag promises to keep something but has nothing to restore.

I'll store the chosen level as an int under "brightness_level", next to the flag in the same commit. On resume the browser activity reads both from the default shared preferences. It applies the stored level only when the flag is true, and otherwise passes -1.0F as before. Storing the level even when recording is off is harmless, because the flag gates its use. The fallback of -1 for a missing level keeps the system brightness.

The cast to int drops any fraction of getRealLevel, and I still need to check its range against what setBrightness expects. I also need to confirm the editor writes to the default shared preferences that BrowserActivity reads. A test should check that enabling recording with a chosen level restores that level after resume, and that disabling it restores system brightness.